The card-top test only checks the happy path of extending a top: a member with enough points extends by 3 days and pays 30. It never checks what happens when the member can't afford the extension, or that 取消置顶 in the tab's header pauses the top. Both flows are user-facing and spend or freeze points, so both need coverage.

Today CardSetTopTest gives member 13900000110 an integral of "100", extends the r110 top by 3 days in a different city, and asserts integral "70" and city_ids "2002". With that balance the 积分不足 branch never runs, so a regression there would stay silent. I start the member at "10" instead, below the 30 that a 3-day, one-city extension costs. Submitting should then show the 积分不足 dialog and change nothing: integral stays "10" and city_ids stays "2001". After that the test taps 取消, raises the integral to "100" and submits again, so the existing 70/2002 assertion still covers the paid path within the same test.

Then I cover the header's 取消置顶. It should pause the top rather than delete it: top["is_top"] becomes 0 and 继续置顶 appears. The production side probably needs checking to confirm it writes is_top as an integer 0, not "0", since the assertion compares against 0.